UserMenuProvider still depends on the ProvisionChecks helper from the provision package, which is being moved out as the DI helpers are reorganized. The provider has to keep compiling and must still reject a null UserMenuActivity for kind 0 rather than hand it out.

For kind 0, the provider reads userMenuDependencies.activity and passes it to ProvisionChecks.checkNotNullFromProvides before returning it. Any other kind builds sloth from userMenuDependencies.properties. The comment there says a null activity fails at this point and is not handed out, and that behaviour has to survive. The DI utilities are being regrouped elsewhere too; ScopedProvider, for example, now comes from the scope package instead of di. So the provision.ProvisionChecks import has to go. The right move is to call the null-check helper the codebase already uses, l6.b_2.l, rather than write a new inline null check in this one place.

The name l6.b_2.l is unclear, so I still need to confirm that it throws on null and returns nothing that gets used here. The call ignores its result and the method returns userMenuActivity directly. A test should check two things. With a null activity, kind 0 throws and never returns null. With a real activity, kind 0 returns that same instance. The default branch should be left alone. I also need to search for other callers of ProvisionChecks before the package is removed.